When the Time tab's floating-window fetch finishes, the notification badge code still works with a generic counter and state update. The floating window's own count should be cleared, and the Time badge re-posted from its real total. That keeps the floating window and the Time tab badge in agreement.

Both paths of this floating-window fetch lambda reset the notification repository's counter and re-post its badge. The normal resume path and the direct-invoke path each set AppMsgNotificationRepository.counter to 0 and then call update(state()). The names don't say which badge this affects. The repository is probably being renamed so that each count has a clear meaning: systemCount and commentCount already appear elsewhere. The floating window's share is a reserve count feeding the Time tab badge. So I'll reset reserveCount and then post the Time badge from timeBadgeTotal(), read after the reset so the cleared value is included.

I'm keeping the current order, reset first and then post, in both paths so they stay identical. I won't fold them into a helper, since the lambda's structure is fixed. I still need to check that every other user of counter, update and state is moved to the new names. A test should pin down that after a polling round, a cleared floating window leaves the Time badge equal to the remaining counts.